The form sheet's binding class names its fields after things unrelated to what the views are. countryDropdown, freeForm, imageView7, molInfo, textView2 and the others don't match what the script sheet reads them as: icon, input, dropdownOne, hint, rvVoices, error, and so on. Each getter has to translate between the two vocabularies. That makes it easy to wire the wrong view, because several parameters share a type and their order in the constructor is scrambled. I want the fields and constructor parameters to carry the names the sheet uses, and the getters and the constructor order to keep working as before.

Right now FormBinding holds fourteen views under names like countryDropdown, passengerDropdown, formTextField, formRelativeLayout, freeForm, image, imageView7, molInfo and textView2. The script sheet never uses those names. It goes through getters such as getIcon, getInput, getDropdownOne, getHint, getRvVoices, getStartRecording and getError, and each getter maps a sheet name onto an unrelated field name. So anyone checking whether getStartRecording really returns the record button has to know that "image" is that button. Anyone checking getError has to know that "textView2" is the error text.

That matters most in the constructor. Its parameter order follows neither the field order nor any obvious pattern: imageView7 comes second and image second to last. The Javadoc already warns that same-typed groups can be swapped without a compile error. Those groups are the two MaterialAutoCompleteTextViews, the two ImageViews, and the three TextViews label, molInfo and textView2. With opaque names, a transposed argument at a call site looks just as plausible as a correct one. With names like dropdownOne and dropdownTwo, or hint and error, a swap is much easier to spot when reading.

I'll rename each field to the name its getter already exposes: icon, input, dropdownOne, dropdownTwo, layoutRecord, hint, rvVoices, layoutInput, chips, startRecording and error. label, progress and rootView already fit and stay as they are. I'll rename the constructor parameters to match and update the Javadoc so it refers to the new names. I'm deliberately leaving the parameter order alone. Reordering it to match the fields would be tidier, but any positional call site would then fail to compile, and one rewritten with same-typed arguments transposed would compile and silently bind the wrong views, which is exactly the hazard the comment describes. Keeping the order means existing callers stay correct as they are. I'm also keeping the getters. The sheet reads through them, and they become plain accessors of same-named fields, so the mapping is now one to one and easy to check.

The same cleanup is going into ChipListBinding, FilterListBinding, SettingsBinding and CardListBinding, which have the same mismatch. The names aren't uniform across them: FilterListBinding's TextViews become error and text, while ChipListBinding's become emptyText and tvSelect. So I'll only align names within each class and won't invent a cross-class convention.

The fields are public, so anything that reads them directly breaks at compile time once they're renamed. Those accesses, such as binding.molInfo or binding.imageView7, still need a search through the project, and each one should probably switch to the matching getter or new field name. The constructor call sites, probably in the inflate or bind path, don't change, because only the parameter names move and the order stays fixed. Still, I want to look at them to confirm that each argument at the call site matches what the new names claim. If any of them were already swapped, the renamed parameters would make that visible, and it would be a separate fix.

A test should build a FormBinding with a distinct mock for each argument, in constructor order. It should then check that every getter returns the mock passed in its matching position. In particular it should check the same-typed pairs: getIcon against getStartRecording, getDropdownOne against getDropdownTwo, and getHint against getError, with the label field checked separately. That pins down the positional contract that the compiler can't enforce, so a future reorder or a swapped assignment fails loudly.